The start-screen fragments (StartSeasonPickerFragment, plus StartFragment, StartDetailsFragment and StartGenrePickerFragment) call framework and Kotlin runtime helpers through short, unclear names such as O0.a, h.F.c.C.b, h.f_2, t and h.B.f_2.l. Readers cannot tell from these names what is being created or shared. They should refer to the standard AndroidX and Kotlin APIs under their usual names. Behaviour must not change: the season picker still shares the same details view model as the details screen and still falls back to the first season when none is selected.

Right now StartSeasonPickerFragment keeps its view model in a field typed h.f_2. It builds that field with O0.a, passing a class token from h.F.c.C.b, a store producer and a NavGraphFactoryProducer tied to the back stack entry for nav_start_details. Its DefaultFactoryProducer extends t. In buildModels, when no season is marked selected, it picks a season with h.B.f_2.l(list). Each of these is a well-known library call with a name that says nothing. That makes the view-model scoping and the fallback logic hard to follow and hard to check against StartDetailsFragment, which has to share the same instance.

I am swapping each one for its conventional name. The field and the back stack entry holder become kotlin.Lazy. Creation goes through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the DefaultFactoryProducer class extends kotlin.jvm.internal.Lambda. The fallback becomes CollectionsKt.first. I am not restructuring the code into a different delegation style. The arguments stay the same: the store producer, the factory producer, the NavBackStackEntryProducer index 3 and R.id.nav_start_details. Keeping them unchanged means scoping cannot drift. The sibling fragments get the same treatment, including NavArgsLazy for the args fields in StartFragment and StartDetailsFragment, so all four read alike.

Other calls stay as they are for now: h.a.c, the h.F.b.a interface and e.b.b.d.c.b_2.b. Their meaning is less certain, and they probably need a separate look. The fallback needs care. CollectionsKt.first throws on an empty list, so I need to confirm that h.B.f_2.l is really first and not firstOrNull, and that list cannot be empty when this code runs. If it could be empty, the replacement would turn a quiet null into a crash.

Tests should pin down two things. First, the season picker and StartDetailsFragment resolve the same StartDetailsViewModel instance through the nav_start_details back stack entry. Second, with no selected season the picker marks the first item as selected at position 0. A build check should confirm that nothing else still imports the old aliases.